The drag-to-reorder test on the dashboard settings screen delivers the finger-down event twice: once through the window and again straight to the row's card view. Because of that, the test never proves that a real touch reaching the card through the window starts the drag. It should simulate only what a user's finger does.

Right now the test sends ACTION_DOWN to the window's decor view at the centre of the row, then sends a second ACTION_DOWN directly to the row's R.id.card view at local coordinates 0,0 to make the drag start. After that it sends ten ACTION_MOVE events through the window, idling the main looper 20 ms after each. The direct card dispatch is a shortcut. It hides whether the window's normal touch dispatch actually reaches the card's touch handler, and it delivers a second down event a real user would never produce.

I'll remove the direct card dispatch and keep only the window-level down, then update the comment to say the window delivers the down to the card, which starts the drag. The move loop and assertions stay as they are. With this change the test pins that a single down routed through the window, followed by the moves, still reorders the rows. If it fails, dispatch to the card is probably broken in the screen code, and that deserves a look rather than another workaround in the test.